The factory that provides the Play Core update manager declares the app's own AppUpdateManager type and relies on unclear helper names. It should return Play Core's AppUpdateManager and use Dagger's named non-null check, so it matches the rest of the DI wiring.

Right now provideAppUpdateManager imports the app's AppUpdateManager from utils.appupdate and returns that type. It wraps module.provideAppUpdateManager(context) in b.c from dagger.internal. The class also implements javax.inject.a, which is unclear and has no get() here. The other factories are moving to real names. AppUpdateFactory now takes a Provider of com.google.android.play.core.appupdate.AppUpdateManager and feeds it to createInAppUpdateManager, which yields the app's AppUpdateManager. That means this factory has to hand out Play Core's type, not the app wrapper.

I'll switch the import to Play Core's AppUpdateManager and use Preconditions.checkNotNullFromProvides. I'll also drop the unclear interface and keep only the static method. The Javadoc still calls the result the app's own type, so it needs a look. Whether AppServicesModule.provideAppUpdateManager really returns Play Core's type needs checking too. A test should pin down that a null from the module is rejected and that the returned object is the one the module gives.